The invoice overview for a month lists invoices, but there is no way to see when each one falls due. Users set payment terms in days under their invoice preferences, and that setting should show up in the list. Each invoice row should show its due date, which is the invoice date plus the configured number of days, followed by the number of days, such as "10Tage".

The UI test registers a user and sends invoice preferences with the number prefix, digit count, current number and suffix. It then creates an invoice for "Delta Dubbing", opens the year view, taps the current month and checks rows by today's date. The preferences carry nothing about payment terms. The month list probably renders only the date and the company, so nothing tells the user when payment is expected. I want the preference payload to accept a `due_days` value. The list row then computes the due date from the invoice date plus that many days and renders it as "dd.MM.yyyy, NTage". I take the days from the settings when the row is rendered rather than storing a due date on each invoice, because the request is to follow the settings' days. Storing it per invoice would be a separate design and is not what I'm after here.

The server-side preference handling and the Android preference model both need a look so the new field is stored and delivered to the client. The row layout and its adapter also need a look. I still need to check what happens when `due_days` is missing or zero. Date arithmetic should use Calendar so that month and year rollover work, which matters when today is near a month end. In the test, I set `due_days` to 10 and compute the expected string with Calendar.add(DATE, 10). I assert that the month view shows that date followed by ", 10Tage" before tapping today's row, though the rollover case is only covered when the test runs within ten days of a month end.